Our Robolectric UI tests have no single shared way to wait until a given module is on screen. Most of them borrow a helper from MenuLeftTest, and EncounterTest keeps its own private copy with a configurable number of tries. This coupling and duplication is fragile. Every test should wait for a screen through one helper on Host that takes the class and a retry count.

Right now MenuFusionTest's put helper and its test body wait for each screen with MenuLeftTest.await. The same applies to the fusion list inner classes, MessageBox and MenuFusion. The evolution, fairy, item, status, system, mission, shop, quit-dialog and battle-back tests do the same. EncounterTest has its own waitFor(Class, tries) that polls Host.module() with Host.run(200) and then asserts with the module's class name as the message. So there are two wait mechanisms, and every menu test depends on another test class for a utility that belongs to the harness.

I'll provide the helper as Host.await(Class, tries), probably moved from EncounterTest's waitFor, and switch every call site to it. Most call sites pass 50. EncounterTest keeps its 100 for the random-enemy dialog, which can take longer to appear while walking. I still need to check what MenuLeftTest.await currently does and how many tries it makes, so that 50 matches its behaviour and no test gets flakier. Once no caller is left, MenuLeftTest.await can go, but enter and open stay. The existing tests themselves will verify the refactor: they should still pass with the same taps and assertions.